The SMS view bindings, including the send-reply screen and its siblings for send records, send statistics, consume records and completion details, look up their child views through R.ViewIds rather than the resource ID class that the rest of the project uses, R.id. Each binding should resolve every view ID through R.id so that the bindings agree with the ID class the layouts are wired to. This matters because every view in these bindings is required. A lookup that does not resolve to the right ID makes the bind fail instead of producing a usable screen.

Today the bind method in ActivitySmsSendReplyV3Binding walks a labeled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id is left naming the missing view for the exception that follows. The order starts with et_search and runs through iv_close, ll_count, rv_content, smart_refresh, smart_refresh_footer, smart_refresh_header, tabLayout, tv_month_count and tv_today_count. Every one of these constants comes from R.ViewIds. The binding should be using the standard R.id class, so I want every reference here switched to R.id.

I am only going to change the qualifier on each constant. The ordering, the break-on-null structure and the local names all stay as they are, because the contract that id names the first missing view depends on that sequence. There are other fixes, such as keeping R.ViewIds as an alias or collapsing the lookups into a loop. I am not taking either. An alias would leave two spellings for the same IDs. A loop would change the shape that matches the other bindings. The identifier names keep their exact case, including camel-case tabLayout, since they have to match the layout.

The same substitution applies to the record, statistics, consume-record and complete-detail bindings, and probably to further binding classes too. I still need to search the project for any remaining R.ViewIds usages, and to check that every ID named here, such as xlv_leader and tv_choose_time, exists in R.id. A test should inflate each layout and confirm that bind succeeds. Another test should drop one required view and check that the reported missing ID is the first absent view in lookup order.